When a resident opens the notice board from a notification while the server holds no notices at all, the "Record is not available on server." message should show up exactly once. Showing it more than once, or not at all, is confusing and looks broken. This empty-board case needs a regression test in the notice board test suite.

The notice board tests already cover opening from notification 702 and the case where the server is unreachable, which expects the "Server not reachable." dialog. Nothing covers a board that is reachable but empty. Because the test is the only code that changes, I'm pinning down behaviour the app probably already has. Whether the activity could show the "Record is not available" dialog more than once, for example from a retry or a second callback, still needs a look.

The test logs in as the resident and empties the "notices" list in the fake server's store. It does this in place by calling remove(0) until the list is empty, so the server keeps the same array object. It then opens from the notification and waits for the dialog. After afterEarlierTasks() lets any pending work finish, it counts the shown dialogs whose text contains "Record is not available" through ShadowDialog.getShownDialogs() and asserts the count is exactly 1. That requires imports for JsonArray and ShadowDialog.